On the home screen, the floating Create menu stays open after one of its rows (short form, post, or Meetup create) starts a screen. It only closes when the user taps the dim layer. When the user comes back to the main screen, the menu and dim layer are still showing. The menu should close whenever a row is chosen. The meetup room tests should reach the create form the way a user does, so they cover this path.

In MainActivity's click handler, each sub-row id starts its activity in an if/else-if chain. The branch that clears setSubPostVisible, setSubShortFormVisible and setSubCreateVisible is the final else-if, reached only for fab_dim_layout. Because of that, choosing fab_sub_short_form, fab_sub_post or fab_sub_create launches a screen but leaves the menu open. I want to end the launch chain there and make the closing a separate if that covers the dim layout and all three rows. The closing logic then stays in one place and is not copied into each branch. Whatever else that closing block does after the three setters is probably also wanted for the rows, but I should check it.

In MeetupRoomJobsTest, createdRoomIsEnteredInTheMainScreen and the enterRoom helper both build a RoomMeetupCreateActivity intent directly, which skips the home menu entirely. I'll have both tap mainBinding.fabMain and then fab_sub_create on the running main activity. They will then take the intent that was actually fired from shadowOf(application).getNextStartedActivity() and launch from it. The tests then check that the create row really starts the create screen. The existing create-then-CLEAR_TOP return to main still follows. A further assertion that the sub-menu visibility flags are false after the tap would pin down the closing behaviour itself.